Tapping a redeemed reward row crashes with a NullPointerException if the row's position binding has not been set yet. The tap should still reach the listener, with a missing position passed as 0, so an unbound or partly bound row never brings the app down.

The click callback in ViewholderRedeemedRewardItemBindingImpl checks only the listener for null. It then calls listener.onClick with model, position.intValue(), the fixed tag "REWARD_CARDVIEW" and the callback argument. The model may be null and is passed through unchanged. The position is a boxed Integer, so if the row is clicked before position is set, intValue throws. The comment there admits this hazard.

I will unbox position through ViewDataBinding.safeUnbox, which turns a null Integer into 0 rather than throwing. That matches how the data binding library handles boxed values elsewhere. The other choice is to skip the callback entirely when position is null. That would quietly drop the tap, and it would treat position differently from model, which is already allowed to be null. I also need to rewrite the comment so it describes the new behavior. The listener may get 0 for a row that is not really at index 0, so its handling of that value probably needs a look. A test should click a row with a null position and confirm that onClick receives 0 and the tag, with no exception.